When a file name has no extension, or the only dot is in a directory name, the helper that picks a free, numbered file path mishandles it. A dotless name fails, and a dot in a folder name splits the path in the wrong place. Both cases should get a sensible numbered name in the same folder.

Once the requested path already exists, the method splits it at path.lastIndexOf("."). The prefix is everything before that dot plus "-", and the suffix is everything after it. With no dot at all, lastIndexOf returns -1, so substring(0, -1) throws before the null-suffix check is ever reached. Even if it got past that, the loop builds pathPrefix + count + "." + suffix, which would append ".null". A path like "/d.v/file" is split inside the directory name. The numbered candidates then land under a different folder.

I will only count the last dot if it comes after the last "/". Otherwise I treat the whole path as the stem and set the suffix to null. The loop then adds "." + suffix only when a suffix exists. Names like "/d/a.apk" keep the stem-count-dot-extension form. A trailing dot gives an empty suffix, not null. Tests should pin down a dotless name, a dotted directory with a dotless file, and an ordinary extension.